On the home screen, a refresh that finds no data leaves the pull-to-refresh spinner running, and the warm section is not refreshed. Battery updates can also reach the fragment when its view or context is gone, which risks a crash. The battery label can stay dimmed after blinking stops at a new level. These should all behave cleanly.

In the no-data branch of the refresh handling, the code hides cl_data, shows tv_no_data, hides iv_no_data and returns early. Because of that early return, sfl never has its refreshing state cleared, so the spinner keeps going after a pull. The warm UI is also left stale. I'll call sfl.setRefreshing(false) and setWarm() before the return so this path ends the same way the normal one probably does. What setWarm does with empty data still needs a look.

setBatteryView and setBatteryViewWiFi are probably called from device or connection callbacks that can arrive before the view exists or after it is destroyed. Both touch tv_battery directly. I'll return early when tv_battery is null or getContext() is null, which covers detached and not-yet-created states without restructuring the callers. When a new level arrives, both methods remove message 8 to stop the blinking. That message probably toggles tv_battery's alpha, so removing it mid-blink can leave the label faded. I'll reset the alpha to 1 after removing the message, before showBatteryIcon, which restarts blinking only at 0.

Tests should check three things. A refresh with no data stops the spinner. A battery update with a null view is a no-op. A level change after blinking leaves alpha at 1.